Tests in the shared app test base leave the app's SQLite databases open when they end. Robolectric then deletes the test's files, and a native connection still open on them brings down the JVM running the next test. Each test should end the way the app's process ending would, so that later tests run.

AppTest already has @After steps that undo state a real process death would clear, such as resetting the WorkManager delegate. Databases get no such step. Anything the app opened, probably Room or other SQLite helpers, stays open after the test. Robolectric deletes the test's files afterwards, and a live native connection on deleted files crashes the next test's JVM. Tests that now sign in through the real onboarding flow, like the Polish market login in HelpAndSupportTest, probably open more of these.

I don't want to track every database or DAO by hand, since new ones would slip through. SQLiteDatabase keeps a static registry reachable through its hidden getActiveDatabases. I'll call it with ReflectionHelpers in a new @After and close each one. It sits next to resetWorkManager so all process-ending cleanup stays together. A database that is already closed shouldn't appear in the list, but close is harmless anyway. The check is that the full suite runs in one JVM without a crash after any test that used the database.